The progress binding constructor takes parameters whose names do not match what they are: adView becomes messageText, and layoutView becomes progressLayout. Anyone wiring or reading these bindings is misled about which view goes where. The parameters should be named after the views they hold.

BaseProgressBinding's constructor accepts progressBar, progressBar1, comp, adView and layoutView. It assigns adView to messageText and layoutView to progressLayout. A TextView called adView and a RelativeLayout called layoutView give no hint of their role, and that invites wrong argument order at call sites. The sibling bindings (about, dialog, subscription, main content) have the same kind of mismatched names, so I am renaming across them in one pass. I rename progressBar1 to whiteProgressBar, comp to progressContainer, adView to messageText and layoutView to progressLayout. Then the assignments read this.messageText = messageText, which makes the mapping obvious.

Java parameter names do not affect callers, and the types and positional order stay unchanged. Any subclass or generated caller passing arguments by position therefore keeps working without edits. I am not reordering parameters or adding fields for the unused ones, because that would change the signature. The behaviour is identical, so there is nothing new to test. A quick compile, plus a check that the progress screen still shows its message and layout, is enough.